The partner app has no end-to-end test that rejects an offered load with a reason and then confirms the load has left the partner's offered list. The test helper for a signed-in partner can sign in and load the statics. It cannot fetch that partner's loads in a given status. Without that, a test has no real load to open in the details screen and no way to check what the backend holds after the rejection.

At present the Partner test helper has only the sign-in step. It loads the statics through StaticModuleController and waits on StaticMethodsViewModel until its success live data holds a value. A rejection test needs two more things. It needs a real offered TransactionModel, such as the one keyed "tr-1007", to hand to FragmentShipmentDetailsTitle. Afterwards it needs to ask the backend again whether that load is still offered. So I'm adding a loads(status) function that queries the transactions endpoint directly and returns parsed TransactionModel objects.

I could drive the app's own loads-list screen or its view model, but then the check would depend on UI timing and caching. That is exactly what can hide whether the rejection reached the server. Instead I build a plain OkHttp POST. It carries the Partner account key and a single-status Statuses array, and sends the token as x-sft-token, both read from BaseModelPreferenceHelper for EnumAppName.Partner. The request is synchronous, which suits a test. To make sure the test sees loads exactly as the app reads them, I pass the JSON array to GetTransactionDetailsParseHelper.parseTransactions rather than writing a second parser.

The call assumes the endpoint returns a top-level array and a non-null body. If either is wrong, the test should fail loudly rather than return an empty list. The test should pin down three things: the reject button is visible, the reasons dialog shows two options, and after submitting, the success toast appears and "tr-1007" is gone from that status.